Calling remove or get with a negative index on the observable list does not throw IndexOutOfBoundsException the way a Java List should, and may act on an element that was never asked for. A negative index should be rejected and leave the list unchanged.

Both getDataSkel and doRemove guard only the upper bound: they throw when index is at or past localDataSkels.size(). A negative index passes that check and goes straight into the walk over localDataSkels.values().iterator(). I expect a step count below zero means no steps are taken, so the call probably lands on the first entry. For doRemove, that would quietly delete the wrong item, and the change would then reach the data store. The fix is to reject index < 0 in the same check that already covers the upper bound, in both methods. I prefer that to clamping or special-casing inside the iterator walk, because it matches the List contract and the existing comment's idea of "out of range throws".

For the test, remove(-1) runs through onFx. The IndexOutOfBoundsException should come back as the cause of an ExecutionException. Right after that, remove(0) must still find the single item and empty the read side. That shows the rejected call removed nothing.